The SDK's views and activities look up layouts, view IDs, drawables and strings through a custom `AppResources` holder (`Layout2`, `Id`, `Drawable2`, `Strings`) instead of the Android-generated `R` class. This indirection sits alongside the move to AndroidX and makes resource lookups harder to follow. Every lookup should go through the library's own generated `R`, with no change to how any view looks or behaves.

In the emoticon panel, `setupGrid` inflates `AppResources.Layout2.layout_emoticon_panel_view` and finds the grid through `AppResources.Id.emoticon_item_grid_view`. The touch handler then tints or clears the emoticon image, which it fetches through `AppResources.Id.chatroom_emoticon_image`. Judging by the names these point at the same entries that `R.layout` and `R.id` generate, so the fix is to import `com.skplanet.ec2sdk.R` in place of `AppResources` and use `R.layout` and `R.id` directly. I am not keeping `AppResources` as a thin forwarder. Doing the same mechanical swap in every caller is clearer, and it fits the other views being updated at the same time: the banner views, the attach menu with its `R.drawable` and `R.string` menu items, and the share-product activity. The AndroidX import moves happen in the same pass.

The resource names stay exactly as they are, so layouts and IDs must exist under those names in the library's `res` folders. Files I don't touch may still reference `AppResources`, so I need to search for every remaining use before deleting or trimming it. If `AppResources` ever held values that differed from `R`, such as resources resolved by name at runtime, that would need a look. As for testing, a build check is the main guard. A simple UI test should also confirm that the emoticon panel inflates, the grid gets its adapter, and pressing an emoticon applies the 0xff2899d5 multiply tint, which clears when the press ends.